The safety-education screens are only partly covered by the Robolectric suite. The tests open a knowledge tab, a question and an answer, then stop. They never open an article's detail page, comment on an article or answer, delete a comment, like an answer, mark a question as a good question, or file a complaint about an answer. A break in any of those interactions would go unnoticed. I want tests that drive these flows end to end against the fake server and check both what the screens show and what gets stored.

Today the safety tests reach the list screens and one level of detail. The knowledge-tab test finds the "防溺水六不准" row in the FNS fragment and asserts that the list has one item, but it never taps the row. The answered-question test opens the answer and checks its title, the start of its content and the "评论 0" label. The unanswered-question test checks the asker name and the read record. Nothing exercises the interactions that write data: liking, commenting, deleting a comment, "好问题", and complaints. Those all post to the server and update counters on screen.

Commenting looks the same from every screen that offers it. Tapping the comment view starts the comment panel. A blank submit should toast "请输入内容". A real submit should toast "评论成功" and show the new row in the panel's list. Because this flow repeats, I'll put it in one static helper that takes the launching activity and the text and returns the panel. The morning-class tests can then reuse it instead of copying the steps. Before the first click the panel needs a short main-looper idle, here 400ms, probably to let it finish its entry setup. Returning the panel lets callers go on to delete the comment.

A concern with adding tests that write to the shared server is that rows added by one test can push the expected row off-screen in another. As I read it, `waitForRow` only searches the rows that are bound. So inside its wait loop I'll scroll the RecyclerView one position at a time, wrapping modulo the adapter's count, until the row binds. I'll guard the case of a null adapter or an empty list so it never scrolls to an invalid position. This is cheaper than giving every test its own fresh fixtures, and it leaves existing callers working.

For the article flow, I'll start the info activity directly with an intent for id 611, through an ActivityController. That lets me pause and resume it after commenting, since the comment count is probably refreshed in onResume. The count should go from "0条评论" to "1条评论". Deleting works by long-pressing the row body, choosing delete in the popup, and confirming in the latest dialog. It should toast "已删除" and leave no circleCommentDetails record for source 611. The knowledge test will also tap the card and check the info screen's title and the "防溺水" type label.

The answer test will like the answer, moving the label from "赞 0" to "赞 1". It will also check that the list's QuestionAnswer for answer 661 now reports one like, so the list learns of the change without a reload. Then it comments and checks that the stored comment's modularType is ASKANSWER_ANSWER. The question test will tap haoWenTi and expect "好问题 0" to become "已好评 1". A new complaint test opens the row's more menu and picks complaint. It expects "王校长的回答" as the content and "请输入投诉内容" on an empty commit. A real commit should toast "投诉成功，我们将会尽快处理" and store a record for source 661 with modularType ASKANSWER_ANSWER. The two renamed tests will describe what they now cover.

Beyond this file, the fake server probably needs fixture data, such as article 611 "过马路要走斑马线". It also needs routes that handle likes, comments, deletes and complaints. I should check that the collection names I query, including circleComplaintdDetails as it is spelled, match what the server stores.